In the home feed, a recommendation row can show the wrong picture after scrolling. If a row starts loading a GIF thumbnail and is then reused for another recommendation before that GIF has downloaded, the late GIF still gets drawn. It replaces the picture that belongs to the row's current item. This mostly happens on slow networks while the user scrolls quickly, and the feed then looks mismatched. A thumbnail view should only ever show the result of the most recent load into it. Any earlier load still in flight for that view should be abandoned.

GifFrameDecoder builds its file target in getFileTarget as a plain CustomTarget<File>. It keeps a reference to the view only so it can draw into it. Glide does not tie that target to the view. So when a recycled row is bound again, the new load starts, but the old request has no link to the view and nothing clears it. When the old file finally arrives, onResourceReady decodes it with ImageDecoder and sets it on the view. That overwrites whatever the newer load already put there. The cause is this missing association, not anything in RecommendBinder.

I could track the last requested source myself, for example in a view tag, and check it inside onResourceReady. Or I could keep the previous target somewhere and clear it by hand. Glide already provides this behaviour through CustomViewTarget, though. That class stores its request on the view under glide_custom_view_target_tag. Any later load into a CustomViewTarget on the same view then clears the previous request, whether that load is a GIF or a still image. Switching the base class is the smallest change, and it reuses Glide's own cancellation logic instead of a parallel bookkeeping scheme. I'll update the KDoc to say that the request now lives on the view.

The switch changes which callbacks I override. In CustomViewTarget, onLoadStarted becomes onResourceLoading and onLoadCleared becomes onResourceCleared. onLoadFailed is abstract there, so I drop the super call. The behaviour should stay as it is. Only an ImageView receives the placeholder or error drawable. Clearing still leaves the current drawable in place, and that matters now because clearing happens on every rebind. The empty-file skip in onResourceReady is untouched. The comment on the gifImage overload with placeId and errorId has to name onResourceLoading instead of onLoadStarted.

One edge case worries me. CustomTarget defaults to the original size, but CustomViewTarget asks the view for its size. A view that is never laid out could leave the load waiting. Feed rows are attached and measured, so that should be fine in the app. The test, however, has to attach the row to a real activity's content view rather than a loose FrameLayout. I'm also assuming that RecommendBinder routes every thumbnail, not only GIFs, through GifFrameDecoder. The test depends on that, so I should confirm it in the binder.

The test should reproduce the race deterministically instead of relying on timing. I'll open a ServerSocket on a free port and bind the row to a GIF URL on it. Then I idle the main looper and accept the connection, which holds the response. While that connection is open, I rebind the same holder to a local PNG written to the cache dir. I use waitFor until the request stored under glide_custom_view_target_tag on iv_1 is complete, and capture the drawable at that point.

Only then do I write a hand-built 1x1 GIF response and close. I idle the looper repeatedly with short sleeps so that any late callback has a chance to land. Then I assertSame that the drawable is still the one captured earlier. Running the test in GraphicsMode NATIVE makes the GIF decode as it would on a device, so a stale result would actually show up on the view and not fail quietly. The new imports are ImageView, FragmentActivity, Request, ServerSocket, Duration and assertSame.